The analytics code, and the test for the main screen, refer to tracker and hit-builder types and methods by short, unclear names such as p, i, e, j and a/b/c. That makes the tracking logic hard to read and review, and hard to check against the analytics library's documentation. I want all of it to use the library's descriptive class and method names, with tracking behaviour and test coverage unchanged.

Right now App.getTracker returns a p. It creates each tracker once through e and caches it per TrackerType. MainActivity holds a p tracker, sets the screen name and sends an i-built hit. MainAdListener builds j events with a/b/c chained calls for category, action and label. The test mirrors these names: it declares p locals for the three tracker types and sends new i().a() on the global and ecommerce trackers. Once App and MainActivity return and store Tracker, the test no longer compiles. It has to move to Tracker and HitBuilders.ScreenViewBuilder().build() together with them. Each one-letter call maps onto a named equivalent (send, setScreenName, newTracker, setDryRun, the EventBuilder setters), so this is a rename, not a behaviour change. I'm not adding a wrapper or alias layer, because that would keep the opaque names alive.

The test should keep pinning down the same things. Exactly one main screen view hit is recorded. activity.tracker is the same instance as the APP_TRACKER tracker. Repeated GLOBAL_TRACKER lookups return the same object. ECOMMERCE_TRACKER is a separate instance even though it is built from the same global_tracker XML. One screen view sent on each of those two trackers yields two hits for "UA-000000000-1 ". Other places that use the old names probably need a look as well.